The verify-phone fragment no longer builds against the updated repository and base-fragment APIs: the repo component getter, the page binding accessor and how the shared activity view model is handed to the page view model have all changed. It needs to build and behave as before.

Right now `setupFragmentComponent` builds `DaggerVerifyPhoneComponent` using `mainRepoComponent(MainRepoComponent.getInstance())`. `onCreatePage` reads a `binding` property and calls `vm.setAvm(avm)`. After the library update, the repo singleton is reached through `MainRepoComponent.get()`. The base fragment exposes the binding through `getBinding()`, and `avm` on the page view model is assigned as a property. The generated builder for this component probably now names the dependency `repoComponent`, so I need to check how `VerifyPhoneComponent` declares it. The new `VerifyCodeFragment` still uses `mainRepoComponent`, so the two components may name it differently.

I will adapt the call sites rather than add compatibility aliases back into the libraries. `MainActivity` already moves to the same new repo component names. The ordering constraint still holds: both lazy view-model delegates read `viewModelFactory` on first use, so injection has to finish before `vm` or `avm` is touched. `avm` also has to be assigned before the phone text watcher can fire. A test should pin down that injection succeeds, that the binding's `viewModel` is `vm`, and that `vm.avm` is the activity-scoped `VerifyViewModel`.